On the new-goods form, the pop-up pickers close the wrong window. Choosing "female" (女) for gender, or picking Summer, Winter, Fsttrd or ALL for the season, calls dismiss on a different popup than the one the user is looking at. The chosen popup can stay open with the window still dimmed, or the app can crash on a null popup. The year picker's popup reference is also mixed up with the others. Each selection should close exactly the popup it came from, and the year popup should still be built once and reused.

In the click listener each action code handles one control on the owner activity. Code 4 lazily builds a CustomPopupWindow for the year list (cyear − 18 through cyear + 1). It attaches a StringListAdapter and an AddGoodDismissListener, dims the window to 0.5 and shows the popup at the bottom. Later codes react to picks inside the popups. 0xe sets gender to "F", writes 女 into goodsNew_sexTv and dismisses seasonDialog. 0xf, 0x10, 0x11 and the fallthrough call setSeason and then dismiss brandDialog. The comment above them also says brandDialog. So each handler closes a field that does not hold its own popup.

Every dismiss uses `!!`. If the referenced field was never assigned, the pick crashes. If it holds some other popup, the visible one stays open, the dismiss listener that probably restores the background alpha never fires for it, and the screen stays dimmed. The owner's dialog fields are probably named in a way that does not match what they hold. I still need to check on the activity which field each popup is stored in when it is shown. Going by how these handlers must line up, the year popup belongs in genderDialog, the gender choices close brandDialog, and the season choices close seasonDialog.

The smaller fix would be renaming the fields on the activity so their names match their roles. That touches every other listener and handler that reads them, and those still need a look before anything moves. So I keep the fields as they are and point each call site here at the field that actually holds its popup. The lazy-build guard for code 4 has to test, assign, wire the dismiss listener on and show the same field. Otherwise the popup is rebuilt on every tap, or it is shown from a null reference. I am also fixing the season comment so it names seasonDialog. In the code 1 branch I am switching the top SortEntity to property assignment, setting id to 0 and comgroup to AppState.storeSetting!!.comgroup. It carries the same meaning; probably SortEntity exposes these as Kotlin properties, and I'll confirm that compiles.

Edge cases: picking a season whose code falls into the else branch must still close the season popup, because it becomes "ALL". Picking the female gender from a popup that was opened fresh must not touch the season field. It may be null at that point if the season popup has never been opened. Reopening the year picker must reuse the existing popup and only refresh the adapter's selected value. Any other handler in the file that shows or dismisses these popups needs checking against the same mapping.

A test should open each popup, choose an item and assert that the same popup instance is no longer showing while the others are untouched. For gender, assert gender equals "F" and the text view reads 女. For seasons, assert setSeason gets Summer, Winter, Fsttrd or ALL for the matching codes. Tapping code 4 twice should construct only one popup. The top-sort intent extra should carry a SortEntity with id 0 and the store's comgroup.